During a taboo scene the level renderer still draws the vanilla sky, even though the fog is already switched over. A frame in the scene should draw the taboo sky, and once the scene ends the vanilla sky should return. This keeps the scene's look consistent.

Today the taboo scene hook only touches fog. The test sends a TabooSceneMessage, ticks, and checks that FogRenderer.setupFog for FOG_SKY gives a fog start of 0. After the scene, it checks that the fog end is back to 192. Nothing decides which sky the level renderer (game().client.f_91060_) draws, so the vanilla sky probably keeps rendering under the scene's fog. I want the renderer to expose whether the frame drew the vanilla sky. Its sky path should pick the taboo sky while a scene is active, using the same scene state the fog hook reads, so the two switch together.

Outside the test, the level renderer hook has to change, and it probably needs a recorded flag of what the last frame drew, queried through a vanillaSky() accessor. The test should check two things. During the scene, vanillaSky() is false. Once the scene is over, after the fog-end check, it is true again. That second check catches any state left behind after the scene ends.